The system-config request in MainActivity, and other screens making similar calls, refer to the HTTP library through short, unclear names such as `com.lzy.a.j.c`, `params.a`, `response.e()` and callback methods `c` and `b`. These calls should use the library's readable public API instead, so the code is understandable and its callbacks plainly match the library's success and error hooks.

Right now `fetchSystemConfig` gets a `com.lzy.a.j.c` from `ApiRequest.buildCommonParams()` and adds `event=enter` via `a(...)`. Its `JsonCallback` overrides methods named `c` and `b` that take `com.lzy.a.j.f`, and it reads the body with `e()`. Other screens already override `onSuccess` and `onError`, but with the same unclear `f` type. So these `c`/`b` methods probably do not line up with what `JsonCallback` declares, and nothing tells a reader they are the success and error hooks.

I'll switch to `com.lzy.okgo.model.HttpParams` with `put`, and to `onSuccess`/`onError` taking `com.lzy.okgo.model.Response`, with `body()` for the payload. I'll use the library's own names rather than wrapping the unclear ones, so the callbacks match the library's API directly.

The behaviour must stay exactly the same:
- Success still clears `is_restart` and bails out on a null body, leaving the status layer up.
- Error still calls `super.onError` and then `showLoading()`.

`buildCommonParams` and `JsonCallback` need the same type change. Every caller has to move together, including PersonFragment, ThemeActivity, TeacherListActivity, SearchResultActivity and RecommendListActivity.

A test should check:
- A successful response clears `is_restart`.
- A null body stops processing.
- A failure shows the loading/status layer.